The contact model's phone fields are being renamed for clarity: the raw number becomes `unformattedNumber`, the label becomes `numberLabel`, the URI becomes `sipUri`, and so on. The contact list adapter still reads the old `number` field, so it no longer compiles against the model. It needs to keep showing the same number and the same separator and label behaviour.

In this adapter's view binding, a `SpannableStringBuilder` is built from `currentItem.number`, falling back to an empty string when it is null. Then, if the number or the `numberLabel` is null or empty, both `numberSepText` and `numberLabelLayout` are set to GONE. The underlying field is now called `unformattedNumber`, so both places must read that name instead. The null fallback, the empty checks and the hiding of the whole number/label block stay exactly as they are. I'm not reformatting here. The value is the same raw string, and only its name changes.

The same rename runs through the picker adapter, the business search adapter, the call, message and edit controllers and the click listeners. The files not yet covered still need a check for any remaining `.number` reads on these models. A test should bind an item with an empty number and one with a missing label, and confirm that the separator and label block are hidden. It should also bind an item with both set and confirm the number text appears unchanged.